Argument and state checks are spread over several local helpers: `Checks`, `ArgumentChecks.requireNonNull`, `NullChecks` and `Checks.requireNonNull`. They all do what the Play services library's `Preconditions` utility already does. Having several versions of the same checks makes it unclear which one to use, and their exception types and messages may drift apart. Every null, empty-string, argument and state check should use the library's standard `Preconditions` instead. Current behaviour must be kept: the same messages, failing at the same point, and returning the checked value where callers assign it.

The service client validates its inputs through a local `Checks` class. The constructor rejects a null context, looper, supervisor or API availability, each with its own message. `connect` rejects a null progress listener. `setConnectState` calls `checkArgument` so that state 4 comes with a non-null service and other states with a null one, and it does this before it takes `stateLock`. The binding paths null-check the action string before handing it to the supervisor. The service getter null-checks the connected service with "Client is connected but service is null". Other classes do the same thing through `ArgumentChecks.requireNonNull`, `NullChecks.checkNotNull` or `Checks.requireNonNull`.

The problem is duplication rather than a defect in any single check. Several helpers provide the same null, empty, argument and state checks, and the project already depends on Play services, which ships `Preconditions` with all four. One shared utility makes the contract uniform and lets the local helpers be retired later.

I considered `java.util.Objects.requireNonNull`, which the `requireNonNull` call sites suggest. It has no `checkNotEmpty`, `checkArgument` or `checkState`, so call sites would end up mixing styles. Keeping the local helpers and merging them into one would preserve a parallel utility that the library already provides. `Preconditions` covers every form in use, so each call maps to a method of the same arity, and the messages stay as they are.

The return values need care. `UpdateProfileRequest`, `UnlinkProviderRequest`, `UpdateEmailRequest`, `CallbackRunner` and `UpdatePhoneNumberTask` assign the result of the check to a field. `checkNotNull` and `checkNotEmpty` return the argument, so these assignments keep working. I still need to confirm that the old helpers threw the same exception types as the library: null pointer for null checks, illegal argument for empty strings and bad arguments, illegal state for `checkState`. If any local helper threw something different, callers or tests that catch a specific type would change behaviour. A few call sites deserve a second look:
- `ObjectStrings` passes an empty message.
- Several sites call `checkNotNull` with no message at all.
- `Failure.duplicate` relies on `checkState(isValid())`.

Each file that switches needs the `Preconditions` import. Other files that call these helpers probably change the same way. After that, I should search for any remaining users of `Checks`, `ArgumentChecks` and `NullChecks`. Only if nothing else references them can they be deleted; that needs a look across the project. In the service client, the ordering matters: the argument check in `setConnectState` stays before the synchronized block, and the `bindServiceWithOptions` and `doBindWithExecutor` calls stay exactly where they are.

Tests should pin down the observable contract:
- Constructing the client with a null context, looper, supervisor or availability throws a null-pointer exception with the existing message.
- `connect(null)` fails the same way.
- `setConnectState` with state 4 and a null service, or another state with a non-null service, throws an illegal-argument exception and leaves the state unchanged.
- `UnlinkProviderRequest` and `UpdateEmailRequest` reject null and empty strings.
- `VerifyBeforeUpdateEmailCall` and `StartMfaPhoneSignInCall` reject empty or null inputs at construction.
- `Failure.duplicate` on an invalid handle throws an illegal-state exception.
- The constructors that assign the checked value store the same instance they were given.